View lookups across the app still carry explicit casts such as `(TextView)` or `(WebView)` that the lookup methods no longer need. They clutter the code and raise redundant-cast warnings. They should be cleaned up so lookups read plainly, with no change in behavior.

In the privacy-agreement dialog in `WelcomeActivity`, `convertView` fetches `webViewXieyi`, `tvDialogOk` and `tvJujye` through `holder.getView(...)`, and each result is cast by hand. The same pattern appears in `NetworkLayout` and `TitleBarLayout` with `findViewById`. `findViewById` on recent Android SDK levels is generic and infers its return type from the assignment target, so those casts do nothing. I expect `DialogViewHolder.getView` is generic in the same way, but I still need to check that before dropping its casts. If it returns a plain `View`, removing the cast breaks compilation.

I am only removing the casts. Every call, id and variable type stays the same, so runtime behavior should not change. A wrong id or type would still fail with a `ClassCastException` at the assignment, just as it does now. The other custom views and activities need the same sweep for consistency. To verify, I want a clean build with no redundant-cast warnings. I also want the welcome dialog to still load its agreement page, and the confirm and reject buttons to still respond.